The shared app-state helper that every activity calls at startup and teardown goes by a meaningless name, and its members carry single-letter names. Nobody can tell from a call site what they do. Readers should be able to understand those calls without opening the helper.

In SettingsActivity's onCreate, the only use of the helper class g4_2 is g4_2.H(this). That call sits between AppSettings.loadPreferences(this) and a5_2.c(getApplicationContext()), and it runs before the theme is chosen. The other activities make the same call in the same place and pair it with g4_2.N(this) just before AppSettings.savePreferences. So H reads as "load the stored settings", and the class reads as holder of app state. I'm renaming the class to AppState and H to loadSettings. The other members get matching names too: P becomes detectLayout, N saveSettings, m(context) isOnline, and the static fields become newsCurrency, chartStyle, customFont and interstitialPending.

This is a pure rename, not a wrapper or alias, so the call order and behaviour stay the same. There is one trap. The class has both a method m(Context) and a field m, and each must get its own new name. Every importer has to be updated at once, and the helper class itself needs a look. a5_2 and x3_2 stay as they are for now. The test that matters is that the project still compiles and each activity still loads settings before the theme is set.